When a user reaches the pay-result screen with an order still unpaid, the app never follows up. The app should schedule a local reminder about that order to fire after the usual local-push interval, so that unpaid orders are less likely to be forgotten or abandoned.

The local push manager already keeps an `AlarmManager`, an action name, an interval and a map of `PushEntry` objects keyed by id, and it has `cancelEntry(String id)`. What it lacks is a way to schedule a single order-specific reminder from a screen that has only a `Context` and an order id. I am adding a method that builds a broadcast `Intent` for `actionName`, limits it to our package, and tags it with push type 1 and the order id as a long. It wraps that intent in a `PendingIntent` and stores the entry under the order id so `cancelEntry` can find it. It then sets an `RTC_WAKEUP` alarm at now plus `intervalMillis`. The receiver's handling of type 1 and the order-id extra still needs a look.

Using `orderId.hashCode()` as the request code with `FLAG_UPDATE_CURRENT` means opening the screen again for the same order replaces the earlier alarm rather than stacking a second one. The map entry is overwritten the same way. `Long.parseLong` throws on a null or non-numeric id, so I should check that order ids are always numeric. On the caller side, `ActivityPayResult` schedules the reminder during view setup. A test should check three things: a second call for the same order leaves one alarm, the extras carry type 1 and the parsed id, and `cancelEntry` removes the scheduled reminder.